The edit screen for scheduled location checks is out of step with the reworked schedule-check service and the shared progress-binding helper in the presenter base. Fetching the user's checks, updating a check's days and time of day, and loading a single check should go through the service's current methods. The progress indicator should be bound the same way other presenters now do it. Loading, saving a new check, and saving an edited one must keep working as they do today: duplicate detection, the offline message on failure, and finishing or showing an error afterwards.

Today `EditScheduleCheckPresenter` calls `scheduleCheckService.getScheduleChecks`, `updateScheduleCheck` and `getScheduleCheck`. It wraps streams in the function form `bindWithProgressSingle(...)`: for loading a check, and around the `canSaveCurrentSchedule().flatMap { ... }` chains in `saveNewSchedule` and `saveEditedSchedule`. The service interface now names these calls `getAllScheduleChecksForUser` and `updateScheduleCheckSchedule`. Its `getScheduleCheck` returns a `Maybe<ScheduleCheck>`. Other presenters, such as the alert landing and admin invite ones, now call a `.bindWithProgress()` extension instead of the Single-only binding. So this presenter has to follow both the renamed service calls and the new binding style.

I'll keep each chain as it is and append `.bindWithProgress()` to it. The save chains are wrapped in parentheses so the binding covers the whole duplicate-check-then-save stream, as the old wrapper did. I could keep a Single-only path by turning the `Maybe` from `getScheduleCheck` into a `Single` with `toSingle()`. That would turn "no stored check" into an error, which changes behaviour, so I'd rather bind the `Maybe` directly. Probably `bindWithProgress` is generic over the Rx types; I need to confirm it has an overload for `Maybe`. One edge case follows from this. If the `Maybe` completes empty, `subscribe` never runs, so `currentScheduleCheck` keeps the default and `view.showScheduleCheck` is not called. That is worth a deliberate look, along with whether the progress indicator is hidden on completion as well as on success.

The duplicate check, the `doOnComplete` handling in `updateSchedule`, the `ConnectivityHelper` offline branch and `finishOrShowError` stay as they are. Tests should mock the service under its new method names. They should verify that a stored check is shown after load, and that a duplicate leads to the save-failure path. They should also verify that an error without network shows the offline message rather than `showError`, and that progress is shown and then hidden around each of the three operations. Adding a case where `getScheduleCheck` returns an empty `Maybe` pins down the no-stored-check behaviour.